Some geocoders return an Address with no address line, and sometimes no feature name, only the locality, sub-locality and thoroughfare parts. The address selection screen then probably shows a failure prompt. It should build a usable address from those parts, so users can still pick their location.

The address select test fills in locality 上海市, sub-locality 黄浦区 and thoroughfare 南京东路, plus an address line. That means it only covers geocoders that give a full line. The reverse-geocode path probably reads getAddressLine(0) and treats a missing line as a failed lookup. So I want the display text to fall back to joining locality, sub-locality and thoroughfare, skipping any that are null. The lookup should count as failed only when nothing usable comes back.

For the test, I drop the address line from the fixture. I read the refresh_btn text on the first child row and assert it does not contain "失败". Then clicking content_area must still return RESULT_OK.

Search-place selection has the same gap when featureName is null. Its title should fall back to the thoroughfare, so the fake geocoder there nulls the feature name and expects the title 科技园南路.